The Static control carries dead local variables and a needless temporary. The constructor declares an unused counter, wrap() declares a height variable that it never reads, and cropping the background image goes through a throwaway local. Remove this clutter so the code reads plainly and compiler warnings drop, with no change in behaviour.

In the Static constructor, `int i = 0` is declared and never used. The branches on the display mode only set up the text buffer or the title text. In wrap(), `iHtReqd` is set to 0 and never read again. When the text background image is taller than the content height minus the vertical margin, the code crops it into a local `tem` through Image.createImage and then assigns that to m_pimgTextBgImage. The extra name adds nothing. The same tidying is probably worth doing in the game canvas, Screen and EIFont, which carry similar unused FileIO instances, fonts and strings.

I will delete the two unused locals and assign the result of createImage straight to m_pimgTextBgImage. This is safe because the crop arguments read the old image's width before the field is reassigned. The crop condition, the margin and the line-count logic after it stay as they are. No behaviour changes, so no new test is needed. An existing wrap test, if there is one, should still show that a tall background is cropped to the content height minus the margin and that the line count is unchanged.